When the shape background panel is open, its items are probably drawn under the mode, back and reset buttons, and those buttons take taps meant for the panel. The open panel should sit on top of all the buttons and take the taps on its own items. When closed, it should leave the buttons working as they do now.

The scene actor adds its children in draw order, and later actors draw on top and are hit-tested first. Right now shapeBackgroundPanel is added right after shapeBackgroundButton and before numbersVisibleButton, backButton, coloringModeButton and resetBoardButton. So any of those that overlap the open panel draw over it and catch the touch first. I'll move the panel to be the last child added, after resetBoardButton. I don't want per-listener checks or toFront calls when the panel opens, because the add order is already the rule the comment states. I'll also extend that comment. When the panel is closed it is not visible, and scene2d hit-testing skips invisible actors, so the buttons keep their taps.

For the test, I'll generalise the tap helper so it can tap any actor at a local point. Then I'll check that a tap on a panel background over the mode button reaches the panel's BackgroundClickListener and leaves the colouring mode unchanged. With the panel closed, a tap on the button should still switch the mode.